When saving a record fails, for example because a text field holds more than the database keeps, nothing tells the user. The Save buttons on the detail forms quietly drop the error, so the form just stays where it is. The user can easily believe the record was stored when it was not. A failed delete on the meal tracker is only logged. I want every failed Save, and that failed delete, to show a clear error message. Nothing should be stored. The form should stay open so the user can correct the input and save again.

Right now each detail Save action calls the matching blo save method and then changeCenterPanelTo inside a try block. The catch (Exception ex) is empty. When the save throws, the panel switch is skipped and the exception disappears. Several comments even describe this ("is discarded and the view does not change"). The meal tracker Delete button already logs with log4j, but it shows the user nothing either. A text longer than the database column accepts is probably the most common way to hit this. From the user's side the button simply appears dead.

I could add length checks to each form's validation, next to the existing invalid-field colouring. That only covers the limits I know about and repeats them in the UI. Handling the failure where it is already caught covers every kind of save error. So in each Save button's catch I log the exception with Logger.getLogger for that class. Then I show a modal JOptionPane error, "The record could not be saved.", parented on GuiCache.getInstance().getMainFrame(). The meal tracker Delete gets the same treatment with "The record could not be deleted." I need to make sure GuiCache resolves in each button's package. The existing comments must also be updated so they no longer say the error is discarded. The rest of the flow stays the same: the view still does not change on failure.

Edge cases are mostly about the state after a failure. The form must still hold the user's input so it can be fixed in place. The dialog must be modal so the test helper can answer it. The meal item form's targets include the tracker detail form, so a failed item save must not leave a partial item behind.

In the meal tracker test, a 300-character string stands in for "longer than the database keeps"; I only assume it exceeds the column. The test should pin down four things. First, clickAndAnswer on the item Save reports that a dialog appeared. Second, after fixing the description to "Apple" and saving, the list reads exactly "Apple;Bread;", so no stray row was stored. Third, a too-long mealtime on the tracker Save shows the dialog and leaves getAllMealtracker's length unchanged. Fourth, clearing the field lets the normal save and row-selection checks continue. The user profile test gets the matching case with a too-long name and zero stored profiles.